In the help screen's drawing code, the value returned by GameUtil.drawTextBlock is kept in a variable called `ret`. That name does not say what the value means. The value is the height of the rendered help text, and both the scroll and wrap-around checks depend on it. It should be renamed so the scrolling logic is easier to read. Behaviour must not change.

The help page draws its introduction text with GameUtil.drawTextBlock and stores the return value in `ret`. That value is then used in two places. If it is under 180, helpScrollY stays at 0. Otherwise helpScrollY drops by 2 each frame and resets to 210 once it falls below -(ret+10)-240+60. The existing comments already treat the value as a text height measured against a 180 px view, so `ret` only hides what the arithmetic means. I'll rename it to textHeight. The other option is to add comments explaining `ret`, but a better name does the same job where the variable is used.

This is a local rename inside one method. Every use is in this block: the assignment, the <180 check, the wrap condition, and the worked example in the comment, which I'll update to say textHeight. There is no change to the constants, the scroll step or the reset value. A check should confirm the help screen still stays still for short text, scrolls for long text, and restarts at 210 when the same threshold is crossed.